TextContent still casts the composer to runtime.Composer2 and builds its flags through runtime.Composer.updateChangedFlags. The composables it calls, and its sibling content classes, are moving to the m0 composer types. Text and notice rendering should keep working against the types the rest of the UI now uses.

Today invoke casts the incoming composer to Composer2, casts and drops the incoming flags, and branches on kind. Kind 0 calls StatusMessages.MessageText. Every other value, negatives included, calls ComposeScreensKt.NoticeText. Both branches pass the captured changed value with its low bit set, run through Composer.updateChangedFlags. The problem is only the types. MessageText and NoticeText probably now take m0.q_2, so the old cast and helper no longer fit them. I could put an adapter between runtime.Composer2 and m0.q_2, but that only postpones the move. I'll cast to m0.q_2 directly and use m0.d_2.e0, whose name is unclear, as the flags helper. Then I can drop the runtime imports.

The same swap is needed in CompositeDrawTask, ListToolbarContent, MessageWithIconContent, ParagraphTask, TextDrawTask and SectionActionContent, and probably elsewhere. I still need to confirm that e0 matches updateChangedFlags. A test should check that kind 0 reaches MessageText and that 1 and a negative kind reach NoticeText. It should also check that the captured flags arrive with the low bit set, whatever flags come in.